The polling steps on the account test result screen are hard to follow. The activity's names are vague: an "action", an "account id", an "item id", a "parse response" helper, and "step failed" callbacks that hide what actually happens next. On top of that, the shared app state class now lives in a state package, so the step tasks no longer line up with the code they depend on. I want the step-2 poll task to use the clearer activity vocabulary and the new package location. Its behaviour must stay exactly the same, so the three-step check is easier to read and maintain.

Right now RefreshStep2Task imports AppState from the data package. In the background it reads activity.accountId and activity.itemId and sends both to ApiClient. The category scope goes to getCategoryAccounts, and the whole scope, the condition scope and any unknown scope go to checkStatus. When the result comes back, it decodes the bytes and calls activity.parseResponse, which returns a count where -1 means the reply could not be parsed. It then checks that count against activity.action. A "place" action with a count above zero, or a "remove" action with a count of zero, calls showResultState(1, accountId, itemId). An action that is neither of those calls showResultState(3, ...). A null response, a -1 count, a wrong count or an exception all call onStep2Failed.

The activity is being reworked around clearer names, and the step tasks, PreCheckRunnable and the other callers all change alongside it. action becomes checkMethod, accountId becomes accountNumber, and itemId becomes conditionOrCategory, which says what the second argument to ApiClient really is. parseResponse becomes parseResultCount. The step failure hooks are renamed for what they do. Step 1's failure now schedules a long-delay check. Step 2's failure, which is the one this class uses, schedules the follow-up check, which is step 3. The result display becomes showStatus(state, accountNumber) and drops the item argument. AppState and ResponseCache move from the data package to the state package. This class has to match all of that or the package won't compile.

I could leave the old method names on the activity as thin aliases and move callers over slowly. That doesn't help here. The step tasks are package-private and every caller sits in the same package, so renaming everything at once keeps one vocabulary and leaves no dead forwarding methods behind. I'll also update the class Javadoc so it says a miss hands off to scheduleFollowUpCheck, meaning step 3, instead of naming the old callback.

The logic itself must not change. All the branches stay the same: the -1 check, the place and remove conditions, state 1 on success, state 3 for an unknown check method, and the follow-up on every other outcome, including an exception. The scope dispatch still sends only the category scope to getCategoryAccounts. The log tags stay as they are, even though the tag in the final else branch reads like a step-1 tag. That is worth a separate look, but it isn't part of this rename.

The one real change in meaning is that showStatus no longer gets the condition or category value. I still need to check that the activity's status display never used that value, or that it now reads it from its own field. If it did use it, dropping the argument would quietly change what the screen shows. I also need to confirm that scheduleFollowUpCheck really starts step 3 with the same delay that onStep2Failed used, and that nothing outside these tasks, such as layouts, reflection or intent extras, depends on the old field names.

Tests should pin the step-2 outcomes to the new hooks. A null response should call scheduleFollowUpCheck, and so should a reply that parses to -1. A "place" check with a positive count should call showStatus(1, accountNumber). A "remove" check with a zero count should also give state 1. A remove check with a nonzero count should fall through to the follow-up. An unknown check method should give state 3. A decode exception should also lead to the follow-up. On the request side, a test should confirm that the category scope calls getCategoryAccounts with accountNumber and conditionOrCategory, and that every other scope calls checkStatus with those same two values.